The cloud storage helper leaks the file stream every time it uploads a backup to Dropbox or another cloud service. The stream is never closed, not even after a successful upload. Only a missing source file is caught, so any other I/O failure during the upload escapes instead of being logged and reported as a failed save. The helper can also be reached from more than one thread, and its lazily built per-service cache and link check should not race.

Right now saveFile opens a FileInputStream on srcPath and hands it to cloudStorage.upload with the file's length and the overwrite flag. It never closes the stream on either path, and it catches only FileNotFoundException. A failed read or close, or any other IOException, escapes the method rather than being logged with Helper.logException and returning false. Putting the stream in a try-with-resources block closes it however the upload ends. Widening the catch to IOException is required anyway, because close() declares it. It also gives every I/O failure the same false result, which callers probably already treat as "not saved". I keep the import list in step by swapping FileNotFoundException for IOException. Other callers of this helper, such as the Dropbox restore path in BackupHelper that reads through getFile, get the same stream fix separately.

getService lazily fills the services map when it sees a missing key. Two threads arriving together could each build a CloudStorage and overwrite each other's entry. Marking getService and hasLink synchronized is the least invasive fix. The map is probably a plain HashMap, so a concurrent map would need more rework than this small section warrants. A test should check that saveFile returns false and does not throw when the source path is missing, and that repeated calls to getService for the same type return the same instance.